Several utility classes in the project reach their own static logger through the class name, for example ByteUtil.logger.error(...), CalcFee.logger.info(...) and DoubleUtil.logger.info(...), even though each call already sits inside the class that owns the logger. The qualifier adds noise to dozens of error-logging lines and is inconsistent with how the logger would normally be referenced. Within these classes every logging call should use the plain logger reference. Behaviour, log levels and message text must stay exactly as they are; this is a readability and consistency cleanup only.

Throughout ByteUtil, each conversion method validates its input and, when the value is out of range or the string is not a valid format, writes an error through ByteUtil.logger.error and then returns whatever default it started with. Examples include the byte and short conversions, byteToBin and binToByte, the hex counterparts, bytesToBin and bytesToHex, and the char conversions. The logic is fine; the issue is purely that every one of these calls spells out the owning class even though it runs inside that class. CalcFee.getFeeAmt and DoubleUtil's stringToDouble and doubleToString do the same with info-level messages.

The cause is just habit or an earlier style rule that qualified static members. Inside the declaring class, an unqualified reference to a static field resolves to that same field, so dropping the ByteUtil. prefix changes nothing at runtime. The logger is probably declared as a private static field named logger in each class; I still want to confirm that for ByteUtil, CalcFee and DoubleUtil. I also need to make sure no method declares a local variable or parameter called logger that would shadow the field once the qualifier is gone. If such a name exists, the unqualified call would silently bind to the wrong object.

I considered a broader sweep that also unqualifies the static method calls inside the messages, such as ByteUtil.byteToBin, ByteUtil.byteToHex and ByteUtil.charToBytes, which are used to build the range text. I am keeping those as they are. The request is about the logger reference, and mixing in other edits would make the change harder to review. The same reasoning applies to the message strings. Several of them print Byte.MIN_VALUE or Character.MIN_VALUE twice where the upper bound would presumably be the MAX_VALUE. That looks like a real defect, but it changes observable output, so it deserves its own separate fix rather than being folded into a no-behaviour-change cleanup.

There are a few details to get right. Three of the calls in ByteUtil span two lines, with the closing "之间。" fragment on a continuation line. In binToByte, hexToByte and bytesToChar only the first line changes, and the concatenation must remain intact. In bytesToChar there are two calls, one nested in the range branch and one in the length branch, and both need updating. The error messages must also stay in their existing branches: the blank or invalid-format branch, the out-of-range branch, and the null or empty array branch.

Beyond ByteUtil, the same edit applies to CalcFee and DoubleUtil. It would be worth a quick search of the project for other ClassName.logger patterns inside their own classes, so the style ends up consistent rather than half-applied.

For testing, nothing new should be needed, since behaviour does not change. The existing tests for these utilities should still compile and pass. If coverage is thin, a test should pin down that the out-of-range and bad-format paths still return the initial defaults without throwing. Examples are a blank string to binToByte or hexToByte, a null or empty array to bytesToBin or bytesToHex, and a blank string to stringToDouble, which its comment says returns 0.0. That way, any accidental change to control flow around the logging calls would be caught.